The add/edit sport screen's view model no longer builds against the current sport bean classes, the view-model base class and the sport metrics calculator. The custom-item flag is read differently now. The log entry's date argument has a new name, and success effects are sent through a differently named call. The screen should build again and behave exactly as before. Adding a sport should still create a log for the chosen date, or for today. Custom items should still show calories and duration while other items show their MET value. Success should still be reported to the UI.

Right now `AddSportViewModel` reads `item.isCustom ?: false` on `SportItemBean` and `log.isCustom` on `ZalneVikBean` as properties. It builds the new `ZalneVikBean` with a `date` argument and reports completion with `sendEffect(SuccessEffect(Unit))`. The bean classes and the base class have moved on: the custom flag is now a function, `isCustom()`, and the log's date parameter is `sdate`. The effect call is `sendUiEffect`. I'll switch every call site to those names. That covers the custom-menu flag in `applySportItem`, the branch that chooses between the calories/duration text and the MET text, the same flag and branch in the edit path, and both the add and update success effects.

One edge case matters here. The old expression turned a null flag into false. With `isCustom()` that defaulting probably happens inside the bean. I still need to check that a missing flag gives false there, so that non-custom items keep showing MET info. The date fallback stays as it is: `addDate` from the state, or `getTodayString()` when it is null. Only the parameter it goes into changes.

For the calculator, I'll import `SportMetricsCalculator.INSTANCE` under the alias `SportMetricsCalculator`. That keeps every existing `SportMetricsCalculator.…` call in the file unchanged. It is simpler than rewriting each call site to go through `INSTANCE`. Why the calculator is exposed this way is unclear, so I'll leave it alone. The form state now lives as its own data class in `app.sport`, and `weightUnit` defaults to `UserSettingRepository.getWeightType()`. The view model's `copy` calls use fields that class declares, such as `isCustomMenu`, `addDate`, `sportMenu`, `editDefaultDuration` and `caloriesDurationInfo`. I still need to confirm the view model references it from that package.

A test should check three things. First, adding a sport with no date dispatches `SportAdded` with a log whose `sdate` is today, and with the selected date when one is set. Second, a custom item sets `isCustomMenu` true and fills `caloriesDurationInfo`, while a non-custom or null-flag item fills the MET info instead. Third, both the add and update paths emit `SuccessEffect` through the UI effect channel.